The setting that holds the painting's square side in pixels is called `orientation`, and one place reads it through a separate accessor. Both make the painting, export and overlay code hard to follow. The setting should be named for what it holds, and every reader should use the same name.

PaintingView sets its `size` from `AppSettings.orientation`, and that value sizes every layer. Most layers read the same value, including LineView, LineTopView, PlayView and the ColoringTopView fallbacks. ShareActivity fills it lazily from the "view_width" preference, and on first run caps it at the screen width or 1080. SvgRenderer, however, calls `AppSettings.canvasSize()`, which probably duplicates the same value. The name `orientation` hides that this is a pixel length.

I'll rename the property to `canvasSize` and make SvgRenderer read the property instead of calling a function. Renaming is better than adding an alias because an alias would leave two names for one value. The "view_width" preference key stays the same, so stored sizes still load. The KDoc and comments that mention the old name get updated. The misleading `lastMode` and `brushSize` names used in SplashActivity's migration check become `lastVersionCode` and `versionCode`. The tests set `AppSettings.canvasSize = 200`. They should pin down that the painting's layers and SvgRenderer's viewport use that size.